Button sound effects across the UI are played by passing bare numbers like 3001 and 3002 to GameSoundManager.playSe. A reader cannot tell which sound is meant, and a wrong digit is easy to miss in review. The battle log type list window and the other popups should refer to these sounds by meaningful names, so intent is clear and the sound ids live in one place.

In the battle log type list window's touch handler, the normal and brave-game attack and defense log buttons each call GameSoundManager.playSe(3001), and the close button calls playSe(3002). Elsewhere in the UI the same pattern shows up: 3001 on confirm or OK, 3002 on cancel or close, and 3015, 3018 and 3019 in the present box's card list for paging, lifting a card out and sending it back. The numbers carry meaning only by convention, so I want named constants on GameSoundManager: SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL, SOUNDID_SE_CARD_LIST_NEXT, SOUNDID_SE_CARD_LIST_OUT and SOUNDID_SE_CARD_LIST_BACK. I'll put them beside playSe instead of as per-class constants, because many popups share the same ids and one definition prevents drift.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the calls stay at the same points in control flow, including which button maps to which touchResult. The work is a sweep over every playSe call site, some in files I haven't opened yet. I still need to check those for other literals that may need more constants, so no bare id is left behind. A simple test can assert the constant values, for example that SOUNDID_SE_DECIDE is 3001 and SOUNDID_SE_CANCEL is 3002, so the mapping can't silently shift later.